After an agent successfully submits a new applicant in the onboarding screen, the screen closes, but the form is saved again as a local draft on the way out. Reopening onboarding then shows the just-submitted applicant's details. A completed submission should leave a blank form.

Today onPause in AgentOnboardingActivity calls saveLocalDraft whenever resubmitApplicant is null. The success path deletes the DraftManager draft and calls clearLocalDraft, and then the activity finishes. Finishing still runs onPause, though, and the fields still hold the submitted values. So the draft is written straight back under PREF_DRAFT after it was cleared. I could try to empty every field before finishing, but that is fragile. It also depends on when onPause runs relative to the toast and the navigation. A simple flag is cleaner. I'll add a submitted boolean, set it right after clearLocalDraft in the success callback, and have onPause skip saving when it is set. Failed or error submissions never set the flag, so the draft still autosaves as before.

For the test, I'll build the activity with an ActivityController so I can drive pause myself. After a successful submit and fee payment, the test pauses it. It then launches onboarding again and asserts that the name field is empty.